The shared base for the patient screen tests reaches into the private static state of the library's `FastDoubleClick` helper through reflection before every test. This couples the patient tests to a private field name in another module and breaks as soon as that field is renamed or changes type. The patient test base should stop doing this, and the patient tests should still behave reliably without it.

Right now `PatientTestCase` has a `@Before` method, `forgetLastClick`, that looks up `lastClickTime` on `FastDoubleClick` with `getDeclaredField`, makes it accessible, and sets it to -1000. Its comment gives the reason: the helper keeps the last click time across tests while each test's clock starts again, so a click early in one test could be taken as a double click of the previous test's last click. The hook relies on a private static field keeping its exact name and `long` type, which is brittle. It also lives only in the patient base, so other test suites get no such reset.

I am taking the hook out, along with the imports it alone needs: `FastDoubleClick`, `org.junit.Before` and `java.lang.reflect.Field`. The remaining helpers, such as `api`, do not change. Before relying on this, I still need to confirm that stale click state no longer causes trouble, either because `AppTestCase` or the test clock setup already covers it, or because the helper itself no longer carries the time across tests. The check that matters is to run a patient test that clicks a guarded view at the start, right after another test that ended on a click, and confirm the first click still gets through.